TypedDelegate still advertises the buffer-sink contract, but the animation code now treats it as a per-dimension curve specification. It has to satisfy that contract so float range specs and the vectorized curve code compile and run. Its telemetry, alert and no-op roles must keep working.

TypedDelegate is one wrapper whose byte `kind` decides what `delegate` holds. Each method casts `delegate` to the type it needs. Today it implements BufferSink, TelemetrySink, AlertListener and NoopCheckable. The animation side has moved on. FloatRangeSpec's `convert(Converter)` builds a TypedDelegate from amplitude, duration and a CurveData target. CurveDelegate keeps a TypedDelegate as `anims` and calls `getItem(i)` to get a FloatFunction for each dimension. So the class must be typed as the curve-spec interface, not as a buffer sink. I am replacing BufferSink in the implements clause rather than adding one more interface. I still need to check whether anything casts TypedDelegate to BufferSink or passes it where a BufferSink is expected.

I am also importing CoroutineScope. It is probably for method bodies that refer to that type.

The other three interfaces stay as they are. TorrentRepository still builds a TypedDelegate(this, (byte) 0) as its `healthChecker`, and that must keep receiving engine alerts. A call meant for another kind still throws ClassCastException, by design.

A test should check three things. The object returned by FloatRangeSpec's `convert` is accepted where a curve spec is required. CurveDelegate's `computeLength` and `compute` work across several dimensions. The alert path through `healthChecker` still works.